The season-rewards domain model uses long, prefixed field names such as seasonId, prizeId, thresholdId, phonePreview/tabletPreview, resourceName, accessoryClaims/avatarClaims, forAvatar and colorScheme. Code that reads the model has to repeat the context the type already gives. We want plain names like id, phone/tablet, resource, accessories/avatars, isCharacter and colors, so the model reads the same way everywhere it is used, including the newer UI code. The mapping from the network season model must follow the rename. Mapped values must stay exactly the same: same defaults, same sorting, same colour fallback.

Right now this mapper turns a GameRewardSeasonModel into a GameRewardSeason by building each nested domain type with named arguments. It builds Skin.Preview, Icon, Skin, Prize with its Claim lists, Threshold, and the season itself. Most nullable network fields get a default: orEmpty, unboxOrZero, orFalse, or an empty list. Thresholds are sorted by points. The skin accent colour goes through a parse inside runCatching and falls back to Color.WHITE. createPreview returns null unless both the phone and the tablet image are present.

The domain types are getting shorter parameter names, so every named argument here has to follow. Preview takes phone and tablet. Icon takes resource. Prize takes id, accessories and avatars. Claim's flag becomes isCharacter. Threshold and the season each take id. The season's colour scheme goes in as colors. The calls have to keep using named arguments. Several of these are same-typed neighbours, such as phone/tablet, accessories/avatars and the Long-ish id/start/end. Switching to positional arguments would let a swap compile without complaint, so I don't want that. The Claim flag needs care. Items map with isCharacter = false and avatars with isCharacter = true, which is the same meaning the old forAvatar had. I should confirm on the Claim type that isCharacter really means "this is an avatar" and not something inverted.

The accent colour call also changes shape. It stops being an extension-style call on accentColor and becomes parseColor(accentColor). The colour helper now probably takes the string as an argument. I still need to check which parseColor this resolves to and whether it accepts a nullable string. The intent is that a null or malformed value still throws inside runCatching and ends up as Color.WHITE. Wrapping the call the same way keeps that behaviour, and I am leaving the fallback colour as it is.

Everything else stays as it is. Preview still yields null when either image is missing. Null lists still become empty lists. The thresholds are still sorted by points. bannerResource and dialogResource are still passed straight through. Other code that reads these properties, such as the reward screens and any view models, will need the same renames. I also need to look for anything that constructs these types directly, like test fixtures or previews, because named arguments there break the same way. The new Compose palette object points to UI code moving over, and I expect that code to read the shorter names.

Tests should pin down the mapped values rather than the names alone. Each id should land in the id field of the season, threshold and prize. Items should produce claims with isCharacter false and avatars with isCharacter true. A preview with only one image should come out null, and one with both should keep phone and tablet in the right places. A bad or missing accent colour should give Color.WHITE, and a valid one should parse. Thresholds given out of order should come back sorted by points, and a model full of nulls should map to the empty and zero defaults without throwing.